The module card binding no longer matches the current model and string helpers. The "new" flag on Model_Module and the formatted-string helper are now called as functions, not accessed as properties. The card needs updating so it builds and shows the same text and indicator as before.

Today bindModule reads module.isNew as a property to set the visibility of viewNewIndicator. It builds the completed label by calling getStringMy on the resource id, R.string.completed_n_of_k, with the completed and recommended counts. Nearby files are being moved to function-style calls: isNew(), isUserAuthor(), getType(), isToday(). The vararg string helper is probably now a top-level getStringMy that takes the resource id as its first argument, so the call site here has to follow. The argument-free R.string.recommendations.getStringMy() in the other branch stays as it is. That form probably still exists, but I should check.

I am changing only the call shape, not the logic. The typeface handling in both branches stays, the !! on completed_count and recommends_count stays, and the toVisibility mapping stays. A test should check that a module flagged new shows the indicator and one that is not hides it. It should also check that the completed label still reads "completed n of k" with the right counts.